Every call to GeneratorFragmentTest.tapCell builds and lays out a brand-new host activity just to tap one grid cell. Tests that tap several cells therefore repeat that setup each time. Repeated taps within one test should reuse the same host. Each new test should still get a host that belongs to its own application.

Right now tapCell calls host() on every invocation. It takes the GridView with id share_information, performs an item click at the given position and returns the next started activity from the shadow. Building a full activity per tap is wasteful. Tests like GeneratorsActivityTest open many cells in a loop, so it probably adds real cost. I want to keep one host in a static field and reuse it. Robolectric gives each test a fresh application, though, so a host left over from an earlier test must not leak in. I compare host.getApplication() against RuntimeEnvironment.getApplication() and rebuild when they differ or when the field is null. That is simpler than adding per-test teardown hooks across several test classes.

Reusing the host means the fragment stays alive across taps. Repeated layouts then matter, so setKeyboardHeight should skip setting a height it already has, because setting it again requests another layout and another call. Callers also need a look. The database may now keep rows from earlier work, so TextInputActivityTest and GeneratorsActivityTest should count rows before and after instead of expecting zero. The date-picker tests need the main looper idled before checking for the next dialog. A test should check that tapping several positions in a row still starts the expected activity each time.